When two widgets for different places ask for a refresh close together, the widget service mixes them up. Both refreshes can end up running for whichever place was requested last. A downloaded forecast can also be saved under the wrong place, so one widget shows another city's weather or never gets fresh data. Each refresh request should fetch, save and mark as refreshed the weather for exactly the place it was made for, even when several requests are handled by the same running service. This matters for anyone with more than one location widget on the home screen.

Right now the refresh intent handler assigns the instance field `address` and then posts a lambda that calls `refreshAddress(address)`. The lambda reads the field when it runs, not when it is posted. If a second intent arrives first, it replaces the field, and both posted refreshes handle the second place. `refreshWidgets()` also reads the field, so the redraw or "mark refreshed" step can be tied to whatever address was last assigned.

The save path has the same flaw. `onSuccess` stores the parsed entity under `getAddressId(address)`, again from the field, and calls `WidgetHelper.markRefreshed` with that id. The callback already receives an `addressId`, but the fetcher was only ever given `lat + "," + lon`. So that parameter is a coordinate string and not the stored address id. That explains why `onSuccess` adds it to `failedAddressIds` while saving under the field's id: the two paths disagree about which id they are dealing with. The shared `mWeatherFetcher` is probably another way for overlapping requests to step on each other, since its address can be reset by a later request before the first response returns.

My plan is to capture the `Address` in a local before posting, so each posted lambda carries its own value. I will also pass the address explicitly into `refreshWidgets` from every call site in `refreshAddress`, including the delayed 3000 ms redraw for fresh data. For the fetch itself, I will create a new `WeatherFetcher` per request and give it `ApplicationModules.getAddressId(address)` instead of the coordinates. That way the `addressId` handed back to `onSuccess` and `onError` is the real id, and `onSuccess` can save and mark refreshed under it without touching the field. I could instead keep the shared fetcher and try to serialise requests, but the callback already has a slot for the id, so making that slot correct is simpler and keeps each response self-describing.

`onError` is the awkward part. Its callback gives an id but no `Address` object, and it still calls `refreshWidgets`, which now wants an address. For that path I will set `this.address` at the start of `refreshAddress` and let `onError` pass the field. I should note that this field can still be overwritten by a later `refreshAddress` before the error arrives. The failed-id set, however, now receives a real address id rather than "lat,lon". I also need to confirm that whatever reads `failedAddressIds` expects address ids.

Edge cases to keep working:
- A null address still goes to `refreshWidgets` with null. The existing comment says that marks the id derived from null, as `getAddressId` returns it.
- The offline and not-due branches still only redraw from stored data.
- The current-location branch with no geometry still goes through `locationHelper`. I should probably check that its callback path also reaches the right address.

For tests, the widget test harness currently builds a fresh service per queued intent, which hides the bug entirely. It should run all queued work through one service instance, as a real job would. A test with two places, Paris and a second city, refreshed back to back in one service should pin that each forecast is saved under its own id and each widget is marked refreshed. The partial-update shadow helps check that a refresh tap keeps the shown weather when the launcher rebuilds the widget.